The quote screens extend an opaque base class, g.d_2, and drive the toolbar through unreadable calls such as B(), s(true), r(true) and w(...). This makes the activities hard to read and maintain. The favorites title also cannot be checked through the support action bar in tests. The app's activities should be ordinary AndroidX AppCompat activities with the same behaviour: an up/home arrow, the favorites title, and the same list contents. That way anyone can follow and test them.

QuotesActivity extends g.d_2 and, in onCreate, gets its bar from B(). It then calls s(true) and r(true) on the resulting g.a_2. In favorites mode it calls w(...) with the title_activity_favorites text. The names are unclear, but the usage points to the AppCompat home-as-up and show-home toggles and the title setter. I plan to extend androidx.appcompat.app.AppCompatActivity directly. I will call getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). I could keep the opaque types and only rename local variables, but that leaves the unclear dependency in place, so mapping onto the real API is cleaner. The status bar handling, the mode branches and the empty-state logic for favorites stay as they are.

QuoteActivity, SplashActivity and MainActivity share the same base, so they move to AppCompatActivity in the same pass. QuoteActivity also gets the same action bar rewrite. getSupportActionBar() can return null if the theme has no action bar. The current B() call is not null-checked either, so the theme probably supplies one, but that still needs a look. The favorites test should read the title through getSupportActionBar().getTitle(), since the title now goes to the support bar rather than the framework bar. The test should keep checking that an empty favorites list shows the NoQuotes and LinearNoQuote views.